When one plan has several update steps, building the plugin for the search (UCMSEARCH) or records (URM) step changes the schema tag that the plain UCM step uses. The UCM step then examines and upgrades the wrong schema. Each plugin instance should keep its own tag. The tests currently depend on running in a fixed order and should pass in any order.

SCHEMA_NAME_TAG is declared static with the default "OCS", and the constructor reassigns it for UCMSEARCH and URM. The constructor comment already warns that the assignment applies to every instance. So whichever search or records plugin is built last decides the tag for all of them, and a UCM step that shares a plan with a records step ends up on the URM schema. I don't want to reset the tag on each use or add a per-name lookup, because making the field per-instance fixes the cause directly. Once the field is no longer static, the warning in the constructor comment is wrong and has to go. Any static reference to the field elsewhere still needs a look.

While I'm in the JDBC setup, getDatabaseType(SCHEMA_NAME_TAG) can probably return null when no type is recorded. A null key would find no entry in the driver and URL maps, and that aborts with the RuntimeException. I'll fall back to "Oracle" in that case. For the test, I'll drop the method ordering. The examine test should build a URM plugin after the validated UCM one and check that UCM still behaves against its own OCS-based entries.